The level-up callback still logs its "levelup" event through the old chat bridge and reads the level through the older LevelProgress companion parser. The intimacy code has moved to a new stats reporter and level-parsing API, and this callback needs to follow so the event keeps being reported.

Right now LevelUpCallback shows the effect on the dialog and stores a weak reference to it in LevelUpDialogManager.dialogRef. Then it calls ChatBridge.logEvent with the page, the "levelup" type and an extLog JSONObject. That object holds character_id and a level value taken from LevelProgress.Companion.fromLevel(levelRef.element).value. The surrounding intimacy code is moving to newer entry points. IntimacyLevelConfig, for example, now calls LevelProgress.parse(levelStr) and compares on .level. Keeping this callback on ChatBridge and fromLevel would leave it tied to APIs the rest of the module is leaving behind.

I'm going to switch the import to stats.StatsReporter and call StatsReporter.report with named page, type and ext arguments. The JSON keys and the "levelup" type stay the same. The level value becomes LevelProgress.parse(levelRef.element).level, so it matches how IntimacyLevelConfig reads levels. I still need to check that .level yields the same number that .value did, because the event's meaning should not change. It is also worth checking how parse behaves on a malformed or empty level string. A test should pin the reported page and type and the ext keys, and confirm that the levelup value comes from the parsed level.